In the in-transit-units-from-Melreto query, the row mapper puts each new row into a local variable named exactly like its interface, InTransitUnitsForFromMelreto, and then returns that variable. A local that shadows a type name is confusing to read. The mapper should simply build and return the object.

Right now mapRow builds an InTransitUnitsForFromMelretoImpl from rs.getString(1) through rs.getString(12). It assigns the result to a local declared as type InTransitUnitsForFromMelreto and also named InTransitUnitsForFromMelreto, then returns it. The variable does nothing useful, and giving it the type's own name makes the code look wrong. I could rename it, say to unit, but a local that is only returned adds nothing. So I'll return the constructor call directly. The column positions and their order stay exactly as they are, so the mapping behaviour does not change.

The From-Field query has the same shape, with an InTransitUnitsForFromField local, so I'll tidy it the same way. That keeps the two mappers parallel. I'll keep the comments about positional column order, because they still apply. A test should check that a twelve-column row comes back with each field in its expected position. That is probably covered already by any existing mapper tests.